The group area format's saveContents no longer lines up with the XML writer's current signatures for the optional third argument of writeBooleanElement. It needs to build again while writing the same two elements, RepeatGroupHeader and KeepGroupTogether, so saved reports still read back through readElement.

Right now saveContents calls the base class and then writes the two group flags with writeBooleanElement. It passes null cast to IXMLSerializationOptions as the third argument, and that cast is there only to pick an overload. Related classes in this same effort move their equivalent null casts, some currently to IXMLSerializationOptions and some to String, over to java.util.Properties. The GenericRequest header attributes also go from a String array to Properties. So the writer's attribute/options parameter is probably typed as Properties now, and the old cast no longer matches.

I'll keep the explicit null cast rather than passing a bare null. If the writer still has more than one overload, a bare null could be ambiguous. I'll write java.util.Properties fully qualified so the file's imports stay as they are. Element names, order and values don't change, which keeps saveContents in step with readElement. Every other class that writes elements this way needs the same switch, and I should still check the writer's exact overloads. A round-trip test should save a GroupAreaFormat with both flags set, check that the XML matches the earlier output, and read it back with the same values.